The image slider dialog does not build against the support library, Glide, AdMob and Firebase Crash APIs the project uses. Its base classes, overrides and calls use short, unclear names such as h, p, a(), s() and c_2, which match no public method, so `@Override` fails and the lifecycle hooks never attach. I want the fragment written against the libraries' real public API, with its behaviour unchanged. It should page through the images, load each with Glide, show the ad, launch the wallpaper preview and report the result in a snackbar. It needs to compile so the app and its Robolectric tests can run.

Right now the fragment extends a class called h, its pager adapter extends p, and almost every call is a single letter. Examples are viewPager.a(i, true), snackbar.b(), FirebaseCrash.a(e) and Glide's com.a.a.c_2.b(context). The overrides have the same problem: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), s(), t(), u(), and the adapter's a(ViewGroup, int). None of these names exist on DialogFragment, PagerAdapter, ViewPager.OnPageChangeListener, Snackbar, RequestListener or AdView. Every @Override is therefore wrong and the class cannot compile. Even without the annotations, onCreate, onResume and onActivityResult would never be called. The neighbouring PreviewImage activity, which this fragment launches with startActivityForResult, has the same problem with its base class and Glide listener, so I want both files moved onto real names together.

I only rename things. I don't change the logic. Each name has to map to the method that matches its argument list and how it is used. The overloaded a(...) methods are told apart by their signatures. In the page listener, the (int, float, int) one is onPageScrolled, the (int) one is onPageSelected, and b(int) is onPageScrollStateChanged. In the adapter, a() returning the size is getCount, a(ViewGroup, int) that inflates is instantiateItem, a(View, Object) is isViewFromObject, and a(ViewGroup, int, Object) is destroyItem. On the fragment, j() is read as a context, so it becomes getContext(). h() supplies the "images" and "position" arguments, so it becomes getArguments(). k() is used to build intents and reach system services, so it becomes getActivity(). For the snackbar, the Intent passed to a(...) after a successful set is a startActivity call toward MainActivity.

The lifecycle trio needs care because the order matters. onResume calls super first and then adView.resume(). onPause and onDestroy call adView.pause() or adView.destroy() before super. I keep those orders as they are. onCreate keeps calling setStyle with STYLE_NORMAL and the full-screen black theme, so the dialog still covers the screen.

For Glide, the chain becomes Glide.with(context), applyDefaultRequestOptions(options), load(mediumImage), listener(glideListener), a cross-fade transition and into(previewImageView). applyDefaultRequestOptions is a RequestManager method, so the placeholder and error drawables become defaults for that manager, not just for this one request. That still needs a look. I also need to confirm that options.placeholder(...) and options.error(...) change the RequestOptions instance in place, because the chain ignores their return values. The listener's two callbacks become onLoadFailed with a GlideException and onResourceReady with a DataSource. Both return false, as they do now. The snackbar uses make, setAction, setActionTextColor with ContextCompat.getColor, and show. FirebaseCrash.a with a log level becomes logcat, and with a throwable becomes report.

The imports change along with the calls. They swap to android.support.v4.app.DialogFragment, android.support.v4.view.PagerAdapter, com.google.android.gms.ads.AdRequest and the com.bumptech.glide classes. Other parts of the project probably have similar names that need the same treatment. The new RecyclerView adapter and the main activity test already assume real Glide and support APIs.

A test should host the fragment with "images" and "position" arguments and check several things. The pager's count should equal the list size. It should open at the given position. Selecting a page should update the title through showPosition. onActivityResult with request code 2 and RESULT_OK should read "SnackValue". Other request codes should go to super. The ad view's pause, resume and destroy should follow the fragment's lifecycle.